The codebase has several alert dialog classes spread over different packages (dialogs, alerts, app.dialog, app.dialogs, commons.view.dialog). Callers should all use one alert dialog, so that confirmation popups behave the same everywhere and fixes only need to land in one place.

In this click listener, the option confirmation is built with AlertDialogFactory imported from app.dialog. Inside the builder block it stores the step result via extras.putParcelable("result", stepResult), then shows the dialog in childFragmentManager under "option_confirmation". The consolidated dialog.AlertDialogFactory is now an AppCompatDialogFragment with a nested ShuttleDialogListener. Going by the DelegatingCallback caller, its Builder exposes the argument bundle as args, not extras or arguments. So I change the import to dialog.AlertDialogFactory and write the result into args. The call chain otherwise stays the same: putText, build, show with the child fragment manager.

Some other callers keep the name AlertDialogFragment through an import alias. That keeps their edits small, but a plain import reads better here. I still need to check that the new Builder has putText and build with the same signatures. I also need to confirm that the "result" parcelable survives into the arguments, so that the positive-button path can recover stepResult. A test should pin down that the dialog's arguments contain "result" and that the tag is "option_confirmation".